In the goods detail list, once a row hides the store logo, or hides the countdown time area and flash image, those views stay hidden when the row is recycled for an item that has a logo or an active flash window. Rows should show them whenever the current item calls for it.

The adapter recycles view holders. The binding code sets holder.storeImage to GONE when getShop_logo() is empty, but the else branch only loads the image and never makes the view visible again. The flash section works the same way. The early-return path hides holder.timeLayout and holder.flashImage. The path that goes on to post timerTask through timerHandler never restores them. So a holder that last showed a non-qualifying item carries GONE into a qualifying one, and the logo or countdown quietly disappears depending on scroll order.

I want every branch to set visibility explicitly. That means setting VISIBLE in the non-empty logo branch, and setting VISIBLE on timeLayout and flashImage just before posting the tasks. A reset at the top of the bind would also work, but pairing each GONE with its VISIBLE keeps the state obvious at each decision point. A test should bind one holder first with an item lacking a logo and flash window, then with one that has both, and check that all three views end up VISIBLE.